The friend profile screen no longer compiles, so the module that holds it cannot be built. Its fragment uses the wrong helper to read its navigation arguments. It builds the add-friend and delete-friend requests with a field name those models do not accept. It calls the lifecycle-aware flow observer in a form that no longer matches how the observer is called elsewhere, and its error-dialog helper has the wrong parameter type. I want the fragment to build again and behave as before: same arguments, same friend actions, same state observation, same error dialogs.

The fragment has several problems, and each one alone stops it from compiling. It imports androidx.navigation.navArgs. That is the activity variant of the args delegate, so `by navArgs()` inside a Fragment does not resolve. It should use androidx.navigation.fragment.navArgs, the fragment variant. A sibling statistics fragment has the same wrong import and needs the same fix. Nothing about the arguments themselves changes, and args.friendId is still the value the screen works from.

In addFriend and deleteFriend, the code builds AddFriendUi and DeleteFriendUi with a named argument `id`. The fix passes the same args.friendId under the name `friendId`, which is probably how those UI entities now declare their parameter. Before I commit to it, I need to open those classes and confirm the name. I will keep the named-argument style and not switch to positional arguments. With several Int fields, a named argument is the only thing that stops an id going into the wrong slot, and the old code failing to compile on exactly this point shows the name checking works.

Every observer in the file is written as `observeWithLifecycle(flow, this, Lifecycle.State.STARTED) { ... }`. That covers friend, addFriend, deleteFriend, userTeamByUserId, userTeam, competitions, achievements and eventsFlow. FriendsFragment already calls `viewModel.eventsFlow.observeWithLifecycle(...)`, so the helper is probably an extension on Flow that takes the lifecycle owner and minimum state. I will rewrite each call with the flow as the receiver and keep `this` and STARTED exactly as they are. Collection still runs only while the fragment is at least STARTED and resumes when it comes back, as the existing comment says. I will not change the owner to viewLifecycleOwner or the state to RESUMED here, because that would change behaviour and is not what this task is about.

showErrorDialog currently takes `String?` and forwards it to viewModel.showErrorDialog. The fix narrows the parameter to String, which is probably what the view model method expects. The messages come from State.ErrorState. The new UserStatisticsViewModel builds ErrorState from non-null strings (it uses `!!`), which suggests ErrorState holds a non-null message. Even so, I need to check every caller in this fragment. If one passes something nullable, such as a throwable's message, it will fail to compile. I would rather default that case to a fallback text than push nulls back through the view model.

I will leave the rest of the fragment alone: the when-branches over LoadingState, DataState, ErrorState and DefaultState, the progress bar handling, the adapter submissions, and the event routing to navigateBack and navigateToStatistic. This is a compile-level repair. The other statistics view models are being adjusted in parallel, for example the explicit type arguments on PagingData.map and the nullable filter setters. Those changes do not touch this file, but the whole module has to build together before any of this can be checked.

The first proof is simply that the module compiles. Beyond that, a test should pin down that tapping add or delete sends the navigation argument's friendId unchanged into the request the view model receives. An instrumented test could also check that each observed flow updates the UI only while the fragment is started. For example, an ErrorState emitted while the fragment is stopped should not show the dialog until the fragment starts again.